Across the work-list widgets, the active pane is compared against bare integers: 0 for rich search, 1 for single edit, 2 for multi edit. In the workflow reserve-status widget, every property handler checks whether the pane equals 0 before rebuilding its criteria. Nothing in those checks says what 0 means, and the meaning lives only in scattered comments. We want each pane check to read as the pane it refers to, with behaviour unchanged.

In WorkflowReserveStatus, each property setter stores its value and then calls initCriteria() only when m_iActivePane == 0. The setters are the ones for the collaboration area, the edit option, the workflow step, the search entry holder and the active pane itself. The active-pane setter first assigns m_iActivePane = extractInt(value) and then makes the same check. The 0 is the rich-search pane, but that is only implied. Other widgets use 1 and 2 for single and multi edit the same way, so a reader has to know the convention to follow any of these conditions.

I'm replacing the literal with WorkListHolder.RICH_SEARCH_PANE. WorkListHolder already owns PROPERTY_ACTIVE_PANE, so it is the natural home for the pane identifiers. SINGLE_EDIT_PANE and MULTI_EDIT_PANE go alongside it. I'm not adding a local constant in this class, because the same pane values appear in SearchEntryHolder, SearchByCategoryMapping, the bottom bars, the render switches and CategoryDataEntryScreen. One shared definition keeps them in agreement. An enum would be cleaner in principle, but the pane travels as an int property through extractInt and getPropertyAsInt, and the render switches use case labels. Compile-time int constants fit all of that without changing how the property is stored.

RICH_SEARCH_PANE must equal 0, and the other two must equal 1 and 2, or behaviour shifts. The initial -1 pane in the bottom bar must still fall outside all three. The constants need to be static final ints so they work as case labels. A test should confirm the values: initCriteria runs when the active pane is set to the rich-search value and not for 1, 2 or -1. The render switches should still pick the same sub-widget for each pane.